The product info screen's view model hands itself to outside helper functions to persist usage and battery data and to load GATT device status. It also calls free functions for the firmware and mic update lookups, passing the device in as an argument. This makes the class hard to follow and ties the helpers to its internals. The work should be reorganised so persistence and status loading belong to the view model, and the update-model lookups hang off the device. Screen behaviour must stay exactly the same: what is saved, when it is saved, and how update availability is reported.

Right now the view model reaches outward in several places. After updating the power-on duration it launches an IO coroutine that calls saveProductUsage with this@ProductInfoViewModel. After refreshing PartyBox battery status it calls saveBatteryStatus the same way. When a V5Device already has a GATT connection it calls loadGattDeviceStatus with both the device and the view model. The firmware check goes through fetchCheckFwRsp on DISPATCHER_API. The device and mic update models come from free functions that take device, context and tag. The One usage refresh also reads a pbDuration property directly.

The trouble is that helpers taking the whole view model as a parameter can reach into its state from outside the class. That inverts the ownership. I would rather have the view model own its persistence and loading steps as private members, so the scope and data flow are visible in one place. I plan to call upsertOneDevice(), updatePartyBoxDevice() and loadDeviceInfo(targetDevice) with no receiver argument, and checkFwRsp(otaAccessPoint, device) inside the same withContext(DISPATCHER_API) block. The update-model lookups are really questions about a device, so they read better as extension calls: device.fetchPBDeviceUpdateModel(context, logTag) and device.fetchPartyBoxMicRemoteUpdateModel(context, logTag). I could have kept the free functions and merely narrowed their parameters, but they would still sit apart from the state they touch.

The surrounding behaviour must not move. The dispatchers stay as they are: IO for the saves, viewModelScope for the GATT load, DISPATCHER_API for the fw check. The null-handling stays too. A null check-fw response still logs and returns early, and a null update model still means no update. The GATT load still runs only when isGattConnected() is true. For the One device, the playback string should still fall back to MINOR_USAGE when the duration is null. I am switching to getPbDuration(), and I need to confirm it returns the same value the property did. It probably differs only in how it is exposed on OneDevice.

Other files have to follow. The old helper file probably loses saveProductUsage, saveBatteryStatus and loadGattDeviceStatus, and their bodies move into the view model. The two fetch helpers become extensions on the device type, with the parameter renamed from tag to logTag. Any other callers of the old signatures still need a look and an update. OneDevice has to expose getPbDuration().

Tests should pin down these paths. Saving usage and battery status should still write the same records after the respective refreshes. The GATT status load should be skipped when there is no GATT link. _deviceRemoteUpdateModel and _micRemoteUpdateModel should be set only when a model comes back. A null fw response should leave the state untouched. A null pb duration should render MINOR_USAGE.